RegInfoActivity still compares server result codes, the login request code and its handler message type against bare literals: "10000", "10003", 2801 and 104. Any other code that deals with these values has to match the same numbers by hand, so a change on the server side or in the login flow could quietly break this screen. The activity should use the project's shared named values for these codes. Its behaviour should stay exactly the same.

Today the runnable that handles the registration-info response reads resCode from the JSON. On "10000" it starts SelectProvinceActivity and finishes the screen. On "10003" it clears MyApplication.token and mUserInfo and starts LoginActivity for result with request code 2801. Anything else goes to the handler as a message with what = 104, carrying resDesp, and the handler's switch turns case 104 into a dialog. None of these numbers says what it means, and each one has to agree with values defined elsewhere. Request code 2801 probably has to match what LoginActivity or this activity's onActivityResult expects; I still need to check that.

I'll switch to HttpMsg.SUCCESS and HttpMsg.TOKENOVERDUE for the server codes, RequestCode.LOGIN for the login request and ResponseStatus.ERROR for the message type, and add the imports. I'm not adding local constants, because shared ones keep every screen in step. Before relying on them I need to confirm that these constants hold the same values ("10000", "10003", 2801, 104), or the flow changes silently. I also need to confirm that ResponseStatus.ERROR is a compile-time constant int, since it is used as a switch case label. If it isn't, the switch won't compile. The comments about 10000 and 10003 can stay as they are. A test should check that each resCode still takes the same branch and that the error path still shows resDesp in a dialog.